The doctor-side report screens (pending list, submitted list, preview, write) make their report requests through a separate helper, apart from the report API the patient side already uses. The doctor's report calls should go through that shared report API, so all report requests sit in one place.

The preview screen calls ReportApi.getInstance(context) twice to submit a report, once from the commit click and once from a button's click listener. It also calls it once to load a report by rptId, when the intent carries an rptId other than -1. The pending and submitted list fragments use the same helper. The write screen goes through RequestManager instead. Meanwhile ReportAPI already handles the patient's report list and health-guide report, so the doctor's requests are split across helpers.

I am moving getPendingReports, getSubmittedReports, showReport and submitReport into ReportAPI, each with its own TASKID constant. Every caller switches to ReportAPI.getInstance and keeps the same arguments. In submitReport, rptId and cid are sent only when report is non-null; null means a new report. The old ReportApi's callers elsewhere still need a look before it can go. A test should check that the parameters each endpoint sends match what the old helper sent, and that a null report leaves out rptId and cid.